The change-phone screen's verification flow is inconsistent. Its countdown is taken from a field describing captcha length rather than from how many seconds remain before a resend, and the code request never says which scene it is for, while the later code check uses the verification scene. Requesting, counting down and checking should agree, so users see the right wait time and the code they receive is the one the server checks.

Today `requestVerifyCode` calls `verifyCodeUseCase.requestVerifyCode(phone, captcha)` and pushes its `captchaLength` into `countdownEventSource`. The activity multiplies that value by 1000, so a length value is being treated as a duration, which is probably the cause of the wrong wait times. The request also carries no scene, but `changePhone` checks the code under `VerifyScene.VERIFICATION`. I'll switch to `verifyCodeUseCase.sendVerifyCode(phone, VerifyScene.VERIFICATION, captcha)`. That makes the request name the same scene the check uses, and its result becomes the countdown seconds directly. I'll update the comment so it no longer describes the result as a captcha length.

For the captcha and the code check, I'll call the shared service from `c_2.s()` (the name is unclear), since `NameViewModel` is also being moved onto it. `fetchCaptcha` will read `getCaptcha().data.captcha`. If a failed response can leave `data` null, that needs a look. The check will pass a `CheckVerificationCode(phone, VerifyScene.VERIFICATION, verifyCode)`. The key risk is the existing rule that a failed check stops `userUseCase.updatePhone` and the success event. That rule only holds if the new service call throws on a rejected code instead of returning an error body, so I need to confirm how it behaves. Tests should pin down four things: the countdown equals the value returned by `sendVerifyCode`, the request uses the verification scene, the captcha LiveData receives the fetched captcha, and a rejected code never reaches `updatePhone`.